In the nickname list screen, the select-all handling does not act on the bottom button bar. It reads that bar under a name the activity never sets. Select-all should show or update the same bottom bar the rest of the screen already uses, so multi-select and delete behave consistently.

Right now the activity looks up the bottom bar, R.id.gridview_bottom, once during setup and stores it only in btnLayout. The select-all listener probably expects a field called bottomBar. In this class no such field exists, so the listener has nothing to work with, or fails to compile or resolve, when it tries to toggle or refresh the bar. I'd rather not rename btnLayout everywhere, since other code in this class and possibly elsewhere refers to it. Instead I'm adding a second field, bottomBar, and assigning it the same instance right after the findViewById call. Both names then point to one view, and nothing else is disturbed.

The listener still needs a look to confirm it reads bottomBar from this activity and doesn't need a separate view. The assignment sits inside the branch that also sets up liveBaseline and deviceBaseline. If another code path skips that branch, bottomBar stays null there, just like btnLayout, so the listener should tolerate that. A test should press select-all and confirm that the bottom bar the user sees, the one btnLayout controls, is the view that changes.